The selection objects in the fragment selections package build their non-null and list field types through the terse CompiledGraphQL.b and CompiledGraphQL.a helpers. Those calls are hard to read and out of step with the readable type-wrapping style we want. Move every selection object, AnswerAuthorSelections included, onto that readable style without changing which field types are declared.

Right now AnswerAuthorSelections wraps the __typename and id fields with CompiledGraphQL.b(GraphQLString.type) and CompiledGraphQL.b(GraphQLID.type), which probably marks them non-null. The sibling selection objects use CompiledGraphQL.a for list fields such as mediaVersions and media. The single-letter names say nothing about what they do. The Apollo api package offers notNull() and list() extension functions on the compiled type, so I'll use those. Each field keeps the same underlying type, only spelled readably. This file only needs the notNull import and can drop the CompiledGraphQL import. I'm not replacing the helpers with hand-built wrapper objects, because the extensions already encode the same wrapping and read naturally.

The same replacement has to happen in every selections file that still calls CompiledGraphQL.a or .b: the article media fragments, ContentFieldMediaFragmentSelections, ContentPostSelections and others. A test should build these selection lists and assert that __typename and id come out as non-null wrappers of String and ID, and that list fields come out as list wrappers, exactly as before.